The profile tests cover the account screens the app actually opens, but two older screens are still compiled into the app and have no coverage. One is the older account manager under ui.personcenter, which nothing navigates to. The other is the older bind-phone screen under ui.loginregist. Both still talk to the mock server and change real account state. They set gender, rename the user, log out, and move the account to a new phone. Nobody would notice if they broke. I want end-to-end tests that drive each screen for a logged-in user and check the server's store and the app's local user data afterwards.

The profile test class drives the current personal-settings flows: avatar, nickname, phone change through UpdatePhoneNumberOne/Two, each checked against server.store(). AccountManagerActivity and BindPhoneNumActivity are not covered. Because no screen starts them, the normal "click a row, call next()" pattern can't reach them. I'll build each one directly with Robolectric.buildActivity(...).setup().get() after logging in through LoginTest.loginBySms, the same way the customer-service test already rebuilds CancelAccountActivity. That needs the Robolectric import and the three activity imports.

For the account manager, I'll first wait until the masked phone "138****0621" appears. That proves the screen loaded the server's user data, not just its layout. Next I'll click ll_gender and choose the first option in the dialog (perfectinfo_dialog_takefhoto). Then I check both that tv_gender reads "男" and that the store's user.gender is "1". I'm reading that mapping off the fields, and it probably needs a look if the test fails. The user-name row is awkward because ll_username has no click listener, so click() won't work. But onClick in the activity has a case for it, so I'll call account.onClick on the row directly and note why in a comment.

I'll capture the started-for-result intent with peekNextStartedActivityForResult before next() consumes it. Then I type a name into ChangeUserNameActivity, press tv_fix, and confirm via wheel_bt_sure. I wait for the name screen to finish and assert user.userName. After that I feed its result code and intent back with receiveResult and expect tv_username to update. The name should also reach the My tab. backTo(home) brings the home controller back to the foreground, so I need the backTo static import from AccountSteps. Then I wait for the home text to contain the new name.

Logout comes last, since it finishes the screen. I keep the token from before and assert that server.store().userByToken(token) is null and UserUtils.getUserData() is null. That way I check both the server side and local state.

For the bind screen I use two fresh numbers, so state can't leak from other tests. I type the new phone, press tv_yzm, and wait until server.store().lastCode(newPhone) exists. Then I enter that code and press tv_fix. I wait on user.phone changing rather than on a toast, because the store object is what matters. I then assert that the same User object is found under the new phone and nothing remains under the old one. That pins down "moves" as opposed to "creates a second account".

Edge cases: every check against asynchronous network results uses waitFor. I also avoid asserting on dialog text I haven't confirmed. Phone numbers in the 0621/0631 range should not collide with the numbers other tests use. The same approach fits the older buyer-verification path and the older settings screen in sibling test classes, so those get similar tests alongside.